The custom alarm voice screen and several other device screens (pyrotechnic alarm, firmware update, PTZ direction) no longer build because they refer to a loading-dialog class that the project apparently no longer resolves. Together with other missing helpers, this keeps the app from compiling. These screens should build again and still show the same blocking "loading" spinner while waiting on the device.

Right now CustomAlarmVoiceActivity imports IosLoadingDialog from the new_module textview package, keeps it in the iosLoadingDialog field, and builds it in setup with new IosLoadingDialog(this) followed by setCancelable(false). A comment there says the related dialog is dismissed only by the 1021 branch of Event. The compile probably fails because that class is not found, while IosLoadingDialog1 in the same package is. I could recreate an IosLoadingDialog class, but that would add a second near-copy of an existing spinner. Pointing every user at IosLoadingDialog1 is smaller and keeps one implementation. The same swap is needed in CustomAlarmPyrotechnicActivity, FirmWareUpdateActivity and PtzDirectionActivity, alongside the other missing util classes and the DialogTimeoutChecker import fix.

I still need to check that IosLoadingDialog1 takes an Activity in its constructor and offers every call these screens make: setCancelable, isShowing, show, dismiss, and setTitle, which the PTZ upload flow uses. Nothing else here should change. A test should confirm the project compiles. It should also confirm the voice screen's spinner appears, cannot be cancelled with the back button, and is still dismissed through the same Event path.